On Android 10 and newer, downloading an article file from the Rachanakal screen still asks for storage write permission. That permission is not needed there to save into the public Downloads folder. If the user refuses it, or the system never grants it, the download does not happen. Those devices should download straight away without a permission prompt.

Right now `checkStoragePermission(position)` asks `checkSelfPermission` about `WRITE_EXTERNAL_STORAGE` on every device. When the answer is denied, it calls `requestPermissions` with `REQUEST_CODE_WRITE_EXTERNAL_STORAGE` and waits for the result. From Q on, writing to the public Downloads folder does not need that permission, and on newer releases it may never be granted at all, so the download can stall for no reason. I'll add an SDK check in front of the existing condition, guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so the request only happens on older devices. A short comment will explain why.

Everything below Q keeps working as before. I'm keeping the check in this one place rather than changing the manifest or the download path. I still need to check that `Build` is imported. I also need to confirm that the download code really writes to the public Downloads location on Q and above. A test should run at SDK Q or later with the permission denied and check that no permission request is made and the download goes ahead. It should also check that below Q the request still appears.